The Robolectric test suites still carry "job N" labels in their class doc comments, test method names and section comments, for example job8_scanListsLargeFilesAndDeletesTheChosenOne and "Jobs 8 and 9:". These numbers refer to a plan outside the code base, and that plan means nothing to someone reading a test report or the source. The tests should describe only the behaviour they check, so that names and comments stay readable even after the old numbering is forgotten.

In LargeFileTest the class doc opens with "Jobs 8 and 9:", and its four tests start with prefixes like job8_ and job8_job9_. The other test classes follow the same pattern: AppManagerTest, AppLockTest, BatteryInformationTest, HomeTest, FirstRunTest and PhoneCleanTest all put job or issue numbers in their doc comments, method names or section dividers. The descriptive part after each prefix already says what the test verifies, so the number adds nothing but a pointer to a tracker outside the repository.

I want to remove the prefixes and keep the rest of each name exactly as it is, for example eachHeaderSortsAndASecondTapReverses. I considered replacing the numbers with category words, but the class name already groups the tests. In PhoneCleanTest, though, the section dividers do need words in place of the numbers, such as "cleaning", "deeper clean" and "widget and shortcut", so the file still reads as separate sections. Some AppLockTest comments say things like "Job 17's refusals"; those should point to the feature by name instead, as in "First setup's refusals".

Renaming a JUnit method changes nothing at runtime, because the runner finds tests by the annotation and not by the name. Still, I need to search the project for any filter, CI config or document that uses the old method names, and make sure no two renamed tests in the same class now share a name. No new tests are needed. The existing suite should simply pass with the same number of tests as before.